The items listing screen has fallen out of step with the rest of the mart module and no longer builds. Its sibling store and product screens now use the Google Maps SDK types directly and the base activity's current callbacks and helpers. This screen still refers to the old map wrapper, the old model and adapter names, and the old session, preference and response helpers. Bring it in line with its siblings so the module compiles again. Store markers, info windows, the cart badge, price labels, searching, sorting and price-range filtering should all behave as before.

Right now the activity implements `MapActivityCallback` and keeps a `MapController`. Its info window adapter and marker click listener work on `MapMarker`. It overrides `handleBack`, `onAvailabilityChanged`, `onItemSelected` and `onServiceStateChanged`, and reaches into `preferenceHelper`, `sessionData` and `responseParser`. It also calls `ApiClient2.makeRequestBody`, `AppLog.debug` and `AppUtils.hideProgressDialog`. Its list is typed to `ProductItem` and backed by `ProductAdapter`. The sibling activities that are moving alongside it, EProductActivity, EcommerceStoresActivity and StoresActivity, now use `OnMapReadyCallback`, `GoogleMap`, `Marker`, `Item`, `ProductItemAdapter`, `makeJSONRequestBody` and `apiUtils`. This screen is the one left behind, so its `@Override` annotations and helper calls probably no longer resolve against `BaseActivity` and the shared utilities.

I'm doing a straight rename and retype, not adding a compatibility shim. A shim would mean keeping `MapController` alive as an adapter over `GoogleMap` just for this one screen, and none of the siblings use that approach. The base callbacks get the names the other screens use: `onBackNavigation`, `onConnectivityChanged`, `onStatusMessage` and `onLocationChanged`. The connectivity and location handlers keep their shared shape. They call `hideInternetDialog` when the flag is true and `showInternetDialog` otherwise, which replaces `onAvailable` and `onUnavailable`. The session move is mechanical. The badge comes from `session.getCartCount()` and is shown with `setCartCount`. `updateCartCount` replaces `refreshToolbar`. Result count and currency sign come from `session`. The cart handed to the adapter after sort and price-range responses becomes `cart.getCartItems()`. The toolbar cart icon goes to `goToCartActivity`, and the notification back path goes to `goToHomeActivity`.

The one real behavioural point is the marker listener. `GoogleMap.OnMarkerClickListener.onMarkerClick` returns a boolean, where the wrapper's version returned nothing. I'll return false. That leaves the SDK's default handling in place, so the info window from the adapter still appears on a tap. Only markers whose tag is set still open the store's products via `openStoreProducts`. `getInfoWindow` keeps returning null, so `getInfoContents` supplies the view as before. `map.setMapType(1)` already takes an int, so it carries over unchanged.

Some quirks must survive as they are. The badge check still guards `Integer.parseInt` by first comparing the count with the empty string. The price-range handler still clears only `items` and not `displayedItems`. Items there are still added only when the result count is positive. `totalQuantityButton` stays GONE in both branches, with only its text set. The failure branches still remove the progress dialog and call `updateViewState`. I'm not changing any of these, only the names they go through.

Other parts of the project may need a look. `BaseActivity` should really declare the four renamed callbacks with matching signatures, and probably does, given what the siblings override. `session`, `cart` and `apiUtils` need to be reachable fields there. `ProductItemAdapter.updateCartData` needs to accept whatever `cart.getCartItems()` returns. `EItemsResponse.getItems()` must yield `Item`, or the for-each loops won't compile. The layout and the map fragment wiring probably need no change, but `getMapAsync` should be handed this activity as an `OnMapReadyCallback`.

Beyond a clean build, a test should check several things. Tapping a tagged store marker opens that store, and tapping an untagged marker does not. The info window still inflates `layout_marker_info`. The badge appears only for a non-empty, non-zero cart count. The four price labels show one to four repeats of the currency sign. Search, sort and price-range results still fill the list, and an unsuccessful response dismisses the progress dialog.